FullScreenActivity, like several other activities, reads its intent extras and request codes through string keys and bare numbers written inline, such as "FRAGMENTS", "register address", "edit address" and "country_id", and the codes 30–33 and 90. The same values are repeated in the screens that start these activities and in those that read them. A typo or a value changed in one place silently breaks navigation: the container stays blank, or the wrong address form opens. These keys and codes should be defined once and shared by every screen that uses them. Runtime behaviour must stay exactly the same.

Right now FullScreenActivity reads the fragment selector with getIntExtra("FRAGMENTS", 0). It switches on the literal values 31, 30, 32 and 33 to add the create-address, address-list, edit-profile or help fragment. Any other value, including the default 0, leaves the container empty. showCreateAddress chooses among four CreateAddressFragment factory calls. It checks the "edit register address" serializable together with a "register address" int equal to 90. Next it checks the register int alone, then the "edit address" serializable. If none of these match, it adds a blank form. The "country_id" string goes along to both register variants.

The problem is that none of these strings and numbers are defined anywhere. Whatever screen launches FullScreenActivity has to spell "edit register address" the same way, with its spaces, and has to pass 90 as the same magic number. A mismatch doesn't fail loudly. It just drops into a different branch or leaves the screen blank. The same pattern shows up in SearchLocationActivity ("country_id", "destination", request 91), in MainActivity ("show order list") and in OrderDetailActivity ("order mitra", "my order", "order id").

I'm moving the extra keys and fragment selectors into the existing K constants class. Request codes such as 90 and 91 go into I. This sits next to the S strings class the file already imports, so the constants follow the project's existing convention and I'm not introducing a new enum or intent-builder scheme. An enum wouldn't work as a switch label against getIntExtra's int anyway. Each case label needs a compile-time constant, so K.CREATE_ADDRESS, K.ADDRESS_LIST, K.EDIT_PROFILE and K.HELP have to be static final ints. The values must stay identical to today's literals: the four fragment codes, the register code, and every key string. Callers in other files, and anything already persisted or sent from outside, depend on those exact values. The constant names sometimes differ from the old strings, for example K.register_country_id for "country_id". The name doesn't matter, but the value must not change. The check order in showCreateAddress also stays as it is, since register with an address has to take precedence over register alone, and that over plain edit. I'll drop the literal "(90)" from the Javadoc so the comment doesn't go stale.

Other files need the same treatment in this pass. Every launcher that puts these extras must switch to the constants too, otherwise the duplication simply moves somewhere else. Each caller that builds an intent for FullScreenActivity, CreateAddressFragment's result handling, and the senders of the order extras probably all need a look. The default value 0 for a missing extra has to keep matching no fragment code and no register code.

A test should launch FullScreenActivity with each fragment constant and check which fragment gets added. It should also check that 0 or an unknown value adds nothing. For create-address, it should cover the three extra combinations plus none, and check that the expected factory variant is used. It should also pin the constant values to the old literals, so that a later edit that renumbers them gets caught.